Each Android deploy test class repeats the same setup: a temporary folder rule, an AndroidTestSupport field, and an after-test hook that restores the settings the support changed. Collapse this into one shared place so every test gets it the same way and it cannot drift.

AndroidPackageDeployTest declares its own TemporaryFolder rule, holds a private AndroidTestSupport in s, and has an @After restoreSettings that calls s.restore() when s is set. The device, run and view-controller tests copy the same pattern. The device and run tests fold the restore into their own adb-stopping @After. I want an abstract base class that owns the tmp rule, a protected s, and the restoreSettings hook, and I want each test class to extend it. The test method here keeps assigning s = new AndroidTestSupport(tmp.getRoot()). Because the field becomes protected, that assignment still works.

A JUnit 4 rule or @After declared on a superclass is inherited. That only holds if the subclass does not override the method under the same name. So where a subclass needs its own cleanup, like killing the adb server, I rename that method to stopAdbServer. That way both hooks run. I also drop s.restore() from it so the restore does not happen twice. For this class, a passing package test is enough to show the rule and restore still apply. The JUnit After, Rule and TemporaryFolder imports go away here.